The popup player service looks up the full-screen video player activity by its class name string when it opens it. If that class is renamed or moved, nothing catches this at build time. Instead the app dies at runtime, and the surrounding catch (Exception) does not catch the failure. Opening the full player should just work and be checked by the compiler.

Right now, when the popup hands off to the full player, the service calls Class.forName with the string "com.developer.sadique.videoplayer.VideoPlayer". Any ClassNotFoundException gets turned into a NoClassDefFoundError. An existing comment admits this Error escapes the outer catch (Exception), so a stale name would crash the service instead of being handled. The reflection buys nothing, because VideoPlayer is an activity in the app itself. I'll build the Intent with thisApp and VideoPlayer.class directly. The compiler then checks the reference, and both the try/catch and the rethrow go away.

The rest of the block doesn't change: the earlier startActivity(i), the FLAG_ACTIVITY_NEW_TASK flag needed when starting from a service, and the outer handler. I still need to check that VideoPlayer resolves from this file, either because it is in the same package or through an import. A test should confirm that tapping through from the popup launches VideoPlayer as a new-task activity and the service does not crash.